The listener classes that hold a reference to NativeChallengeActivity call that field `locales`. The name has nothing to do with locales. It holds the activity whose views the listeners show, hide and focus. Anyone reading the focus, cancel or toggle handlers is misled about what the field is. The field should carry a name that says it is the owning activity, and behaviour should stay exactly as it is today.

In FocusKeyboardListener the constructor already takes a parameter named `activity` but stores it in a field called `locales`. Every use of that field passes it into a NativeChallengeActivity accessor. access$3700 yields the view whose enabled and focusable state is checked and to which the ShowKeyboardRunnable is posted. CancelClickListener, ToggleInfoClickListener and ToggleLayoutClickListener follow the same pattern, each with its own `locales` field fed to other accessors. Nothing about the field relates to localisation, so I am renaming it to `activity` to match the constructor parameter and what it holds. I considered renaming the parameter instead or adding a comment, but making the field and parameter agree is the plainest fix.

The field in FocusKeyboardListener is package-private and final, and ShowKeyboardRunnable reads it through `this.owner.locales` for both the context lookup and the showSoftInput target. It must be renamed in the same step or the build breaks. In the other three listeners the field is private, so only their own bodies change. I should still search the package for any remaining `.locales` reads before finishing, and the compiler will catch any I miss. I am deliberately leaving the counter arithmetic and branch logic untouched so this stays a pure rename. A test should confirm that focusing the target view still posts the keyboard request for that same view, and that the toggle listeners still switch the same views and icons.